Several activities no longer line up with the shared BaseActivity contract. They override lifecycle hooks under old names such as setupContent, setupPage and initView, and some entry points demand a mutable list where a read-only one is enough. The reaction-train result screen should compile against the current base class and accept any list of sayings.

ReactionTrainEndActivity overrides setupContent() to run initView() and initData(). Sibling screens now override onViewInflate() next to inflateBinding(), so the base class hook is probably onViewInflate. The fix is to rename the override so the same two calls still run. A plain initView override like LuckyBabyAddActivity used would not do here, because this activity already has its own private initView. I'll still check that BaseActivity really declares onViewInflate and calls it once, after the binding is inflated.

The companion start() takes array as MutableList<SayingData>. The launcher only passes the sayings on through the intent, so List<SayingData> fits better, and existing MutableList arguments still type-check. Any caller passing a read-only list will now compile. I still need to check how array is put into the Intent, because a read-only List is not Serializable by type. A test should open this screen and confirm the view is set up and the score data shows.